When the video period list request throws an exception, the video directory screen shows nothing at all. It leaves the user on a blank screen with no retry. A failed request should be handled like a null response, which already triggers a second fetch without the limit.

In the background fetch, `mPeriodData` comes from `DataRequest.getVideoPeriodList(course_id)`. A null result sets `result_code` to 2030, and `update()` treats that by asking again with no limit. An empty list sets 2010, which shows nothing. The catch block only prints the stack trace, so `result_code` stays 0 and `update()` does nothing useful. The simplest fix is to set 2030 in the catch as well, so a thrown request takes the same recovery path as a null list. I prefer that to adding a new code, because `update()` would then need a new branch. I also need to update the comment, which currently describes the 0 outcome.

One thing to check is that the unlimited retry cannot loop forever if it throws again. I still need to look at whether `update()` guards against repeated 2030s. The detail activity has the same gap around `getVideoInfo` and should get the same treatment. There 2030 shows the error view. A test should make `getVideoPeriodList` throw and assert that 2030 is reached and the no-limit request is issued. An empty list should still produce 2010.